The view model behind the plan sign-in/sign-out screen is still called ArriveViewModel, even though the screen is PlanSignInOutActivity and the class handles both signing in and signing out. Because of the name, people reading the callbacks that set the 签到/签退 button text and fill the shared static arrival record may assume it covers only arrival. The view model should be renamed to match the screen, with every callback, comment and caller following the new name and no change in behaviour.

In this callback, a successful response that has an arrival time stores the record in the static arriveStation field of ArriveViewModel and sets buttonText to 签退. In every other case it sets 签到. It then either creates a fresh Arrivestation (on failure or an empty result) or reuses the returned one, and fills in arriveType, a Survey carrying surveyId, and AppConfig.currentUser. The class also keeps a typed reference to the view model. The logic is correct. The only problem is the name, which describes half of what the screen does.

I'm renaming the view model to SignInOutViewModel so it matches PlanSignInOutActivity. I'm not adding an alias or a thin subclass under the old name. Because arriveStation and locationClient are static, an alias would let two type names refer to the same shared state and make it less clear who owns it. In this file that means updating the field type, the constructor parameter, every static access to arriveStation, and the class comment. The conditions, the ternary and the button strings stay exactly as they are.

Other places use the same static state and need the same edit. SignArriveCallback reads and writes arriveStation and stops and clears locationClient. SimpleResultCallback holds a typed reference to the view model. PlanDayViewModel3 hands the record to the sign-in screen through the static field. The layout bindings and the activity's view-model type probably reference the class too, and I still need to check those. Tests should confirm that an arrival time still produces 签退 and keeps the returned record, and that a failed or empty response still produces 签到 with a new record filled with type, survey and current user.